The in-memory session state and persisted preferences are being consolidated into one app-state holder that replaces the old DataManager singleton. The CSV export still reads records through DataManager, so it must move to the new holder with exactly the same exported output.

Today ExportCsvTask pulls its records from DataManager.getInstance().getProfiles(). It walks them as DiabRecord objects, converts each record's date into a Calendar, and compares it with the cutoff. As the comment says, the records must arrive newest first, because nothing after the first record older than the cutoff is read. DataManager is being replaced by AppState, a single final class that holds the session data in memory and the longer-lived values in SharedPreferences. Other callers, such as the dialogs and request classes, are moving to AppState.getInstance() too, so this task has to move with them or it will no longer build against the new manager.

I am only swapping the import and the singleton call. The loop, the Calendar handling and the CSV writing stay as they are. The thing I still need to check is that AppState.getProfiles() returns the same DiabRecord collection, in the same newest-first order, that DataManager returned. If it does not, the cutoff logic would quietly drop records. A good test feeds a known set of records that spans the cutoff through the export and checks that the CSV rows match what the old path produced.